Three date and time helpers give wrong results. On newer Android versions, parsing a date string near New Year can return the wrong year. Formatted output shifts with the device's time zone when it should be consistent. The reported time-zone offset in hours is one hour too high during winter in zones that use daylight saving. All three should give correct, predictable values.

The parsing helper picks a pattern by SDK level. For SDK_INT above M it uses "YYYY", which in SimpleDateFormat means week-year, not calendar year. Around late December and early January, the week-year can differ from the calendar year, so the parsed Date lands a year off. The lower-SDK branch already uses "yyyy". I'll switch the newer branch to "yyyy" as well. That makes both arms of the conditional identical, and the ternary could be collapsed. I'll leave it in place for now to keep the fix small, though it is worth a cleanup later. The formatting helper builds a SimpleDateFormat that uses the default zone, so the output depends on where the device is. It is probably meant to be UTC, so I'll set the formatter's time zone to UTC. I should still check that callers expect UTC output.

getTimeZoneOffsetHours adds getDSTSavings to the raw offset. getDSTSavings returns the zone's DST amount whether or not DST is in effect, so winter values are off by an hour. getOffset(System.currentTimeMillis()) returns the offset actually in effect now. The truncation stays the same: +5:30 still gives "5", and negative half-hour zones truncate toward zero.

Tests should pin down three things. First, parsing a string dated December 31 keeps its year. Second, formatting is the same under different default zones. Third, the offset for a DST zone is correct in both winter and summer.